The adapter that fills the car-plate spinners is named `CarPlateAdapter2`. The name says nothing about what it does and hints at a leftover duplicate. It should carry a name that says it is the spinner adapter for car plates, so that readers don't mistake it for some second version.

`CarPlateAdapter2` is a `BaseAdapter` holding a `List<CarPlate>` and fed through `setCars`. Every caller hands it straight to a spinner. That includes the subscription detail screen here, the subscription order screen, the Eni parking home fragment and the parking zone fragment. The trailing "2" is the problem: it suggests a sibling adapter the reader has to go and compare against. Its real role is the spinner-facing one. So I'm renaming the class to `CarPlateSpinnerAdapter` and moving the file to match, instead of adding a subclass or alias that would keep the confusing name alive.

This is a pure rename with no change in behavior. The methods, the inflated `ListItemCarPlateBinding` and `setCars` all stay the same. Every import, field type and constructor call in the four callers has to change together. In `HomeParkingZoneFragment` that means the `plateAdapter` field and its three instantiations. A clean compile is the real check. A project-wide search should also catch any leftover references, for example in XML or reflection.